Opening the screen at index 0 in the navigation does nothing. ComposableScreen only holds a commented-out placeholder for the track screen, so the track detail never renders. The track detail composables now compile, so index 0 should show the track screen with the given back/action callback.

Right now ComposableScreen.invoke switches on index, and every branch, 0 included, evaluates to Unit. The call to ComposeHelpers.TrackScreen sits only in a comment because the track-detail code in ComposeHelpers could not compile yet. That code now builds, with the library copies moved out into a separate class. The ScreenLambda restart path already calls TrackScreen with a () -> Unit, a nullable TrackViewModel, the composer and flags. So I can wire branch 0 to the real function and leave branches 1 to 3 as comments until their screens compile.

The stored action is typed () -> Any?, and TrackScreen wants () -> Unit. I'll cast it with an unchecked-cast suppression rather than retyping the constructor parameter, because the other screens share that constructor. I pass null for the view model so TrackScreen probably resolves its own, and I pass 0 for changed flags, matching the old comment. This needs the ComposeHelpers import. A test should check that index 0 composes TrackScreen and calls the action when triggered, and that indices 1 to 3 still do nothing.